The Jalali date helper used throughout the data models has an unreadable name, h_2, and its methods are a and b. Nobody can tell from the call sites what gets converted. I want it clearly named, with conversions that say their direction, so date handling is easy to follow and maintain.

Right now TicketReplies parses createdAt with "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. It passes the Date to h_2.b to get the Jalali date string, then appends the time as "HH:mm". The name h_2 and its single-letter methods tell a reader nothing, and the same class is called from many models: Tickets_Data, GetDocumentTicket_Data, GetPaymentData_Data, GetLastReadData_Data, SaleEnergyHistory_Data and NewBranchBO. NewBranchBO uses h_2.a to go the other way, from a Jalali string back to a Date. So I'm renaming the class to calendar.JalaliDateConverter, with b becoming toJalali and a becoming toMiladi. That's clearer than adding wrapper methods around h_2, which would leave the cryptic name in place.

This is a pure rename. Parsing, time-zone handling and output format stay exactly as they are, and the odd bare "new JalaliDateConverter()" line stays untouched. Every import and call site has to move together, including files I haven't opened yet, so I need a project-wide search for h_2. To pin the rename down, a test should check that toJalali produces the same string b did for a fixed Date, and that toMiladi round-trips a known date.